The SNMP report classes that implement SnmpCustomer are hard to read. The error handlers check for a bare status code 112 with no name. The thousands-grouping number formatter is called `tmp`. UDP and the other reports declare a `want2ndSeries` flag that is never read. Clean this up across the reports, with no change to what the pages show. The goal is that the next person to touch this code can see what each piece means.

In `deliverFailedOrder`, the switch on `iErrorStatus` matches the literal `case 112`. That case prints the status, sets `errors[0]` from `SnmpConstants.errorIDToString`, and gives its own hint. The comments in the sibling MIB classes call this the status that gets the host/community hint. SnmpConstants already defines a TIMEOUT constant, so I'll switch on `SnmpConstants.TIMEOUT`. It has to be a compile-time constant to be used as a case label. I'll check that it is and that it equals 112. If not, the build breaks or the branch quietly changes. Next, the `DecimalFormat("###,###,###,##0")` local is named `tmp`, which hides that it groups thousands and drops fractions. `commaFormat` says what it is, and every `.format(dbltemp)` call has to follow the rename. Last, `boolean want2ndSeries = true` is assigned and, probably, never read. I'll confirm nothing else in the method uses it, then delete it.

I'm doing the same edits in IpMib, IcmpMib, TcpMib and Tn3270Pu; in Tn3270Pu `tmp` is a field that `cleanUpResources` nulls. That keeps the classes consistent instead of fixing UDP alone. None of this should change behaviour. The pattern string stays the same, and the other statuses still fall to the existing default text. A test should check that a TIMEOUT status still fills both `errors` slots with the hint text, and that 1234567 still renders as "1,234,567".